Three transport and fuel flows break in the field. Picking a fuel from the fuel list that was opened for a fuel filling should bring the fuel filling screen back, but nothing reopens. After the device is rotated on the transport screen, confirming a copy of a silage transport does not show the new entry until the screen is reloaded. Numbers typed into the transport form, such as cargo count and full amount, must also survive picking a material. Each flow should behave the same before and after a rotation or a pick, and each needs a regression test.

The fuel case is in FuelSelectionListenerImpl.redirect(). It builds an Intent for FuelFillingActivity and starts it through WeldevelApp.getContext(), which is the application context and not an activity. Android expects an activity started from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK, and without it the launch probably fails, so the user stays in the fuel list. Adding that flag to the intent is the smallest fix. Passing an activity context into the listener would mean changing the listener factory and every caller, which is more than this needs.

The silage case is in TransportActivity's pager adapter. onCreate makes the list fragments and keeps them in transportListFragment and silageTransportListFragment, and the copy action reloads through those fields. After a recreation, the fragment manager restores its own instances, and the pager shows those instead of the ones onCreate just made. The fields then point at fragments that are never on screen, so the reload after a copy updates a list nobody sees. The fix is to override instantiateItem: call super, then repoint the matching field whenever the result is a TransportListFragment or a SilageTransportListFragment. That makes the fields follow whatever the pager actually shows, both on a fresh start and after a restore. I'd rather do that than tag the fragments and look them up in every handler, because it keeps the existing fields and the code that uses them. Any other fragment type is returned as is. I still need to check that no other code captured the old references before instantiateItem runs.

For typed values, I don't see an obvious fault in the form yet. I still want a test that fills in cargo_count and amount_full, picks a material, and checks that both fields still hold their text. If it fails, the form's handling of the pick result needs a look.

In the test class I need children and find from TerminalDriver to locate a row by its entity_name text, and the LISTENER_TYPE__FUEL_FILLING_FUEL constant from WeldevelEntitySelectionListenerFactory to build the fuel list intent.

The fuel test opens the desktop with the fitter PIN and builds a FuelListActivity whose SELECTION_LISTENER extra names the fuel filling listener. It clicks the "Petrol" row and asserts that the next started activity is FuelFillingActivity. The silage test seeds an office SilageTransport that is not a draft and opens the transport screen as the foreman through a controller. It calls recreate(), then takes the recycler view from the SilageTransportListFragment that is actually shown and records the item count. It taps add_signature_button on the first row, confirms, and expects exactly one more item. Reading the recycler view after the recreation is the point of the test, because reading the fragment onCreate made would hide the bug. The form test goes through the real add flow, so the form gets the same intent the app would give it.